The visit-type screen and the check-in flow share a vague app field called `displayText` and a base class called `BaseActivity2`. From these names you cannot tell what the field holds or what the base class is for. The check-in result also passes ids whose names don't match what they carry. Rename these so the flow reads clearly and future changes don't mix up the values.

VisitType stores the tapped list label, or the linked guest's display name when auto-forwarding, in `getNciApp().displayText`. LocatorActivity then turns that value into an English filter for the store search. CheckInStepActivity later copies it into the guest's display name and stamps the check-in time that starts VisitType's 6 hour window. The field always holds the chosen visit type, so I'm renaming it to `selectedVisitType` in NCIApp and at every reader and writer. The other option is to keep the name and add comments, but that leaves every call site unclear. The auto-forward condition and list handling stay exactly as they are.

I'm also moving VisitType, Cancelled and CheckInStepActivity onto `NciBaseActivity` in place of `BaseActivity2`. That means the base class and the Branding field access (`markerStyle` in place of `translator`) have to line up in the files not shown. Any remaining references to the old names probably need a look. A test should pin down that a selected visit type still drives the store filter and becomes the guest's display name after check-in.